TopHomeActivity drives its fragments through short, unclear names: a type called l_2 and FragmentManager calls like a(), b(), g() and h(). Nobody can tell what these do, and the code is hard to review or keep building against the normal AndroidX fragment library. It should use the standard, readable fragment API. Hosting the fragment in top_home_frame and the full-screen Back handling must behave exactly as today.

Right now the activity gets an l_2 from getSupportFragmentManager().a(), calls b(R.id.top_home_frame, fragment) and then g() on it. In onKeyDown it reads h().get(0) to find the current fragment. From how they are used, these are probably beginTransaction(), add(container, fragment), commit() and getFragments(). So the fix is to import androidx.fragment.app.FragmentTransaction and call those methods by their real names. I do not want a wrapper or helper, because that would just be another layer of unclear names.

The related screens (KLineHorizontalActivity, ContentView) map their j() to commitNowAllowingStateLoss. This file calls g(), so I map it to plain commit() and keep the asynchronous commit it has today.

The Back handler still checks only element 0 and will throw if the list is empty. I leave that as it is here, but it still needs a separate look. Tests should check two things: after launch, the fragment built from the class name sits in top_home_frame; and in full screen with a DzcjLivingFragment at index 0, Back leaves full screen and is consumed.